The menu screen code no longer builds against the current actor, sprite, layout and data-table classes, because it still calls older names for their fields and methods. Beyond that, the bag menu (menu 21) does nothing when opened and draws nothing, and on the load screen only the first save slot responds to touch. Menu 22's quick slots also have no touch areas. I want the menus to compile again and to work on a touch device: the bag opens on its tab row with its grid drawn, both load slots are touchable, and the quick slots can be touched.

Most of the breakage is naming drift. Actor now keeps its per-actor data in attrs, with flag bits read through hasFlag, and its animation buffer is frameData. GameContext holds its sprites in sprites, and Sprite exposes loadFrame and drawAnimation. MenuLayout looks cells up with rectOf, and DataTables uses lookupValue. MenuScreen still uses typeInfo, hasState, animIds, hudFrames, spriteSheets, setFrame, render, cellRect and skillValue, and it writes slotIndex on Drug and Equipment. I will move each call to the current name. For the grid swap, Drug's stored position is now target and Equipment's is slot, so each side of the swap needs its own field. The HUD calls hero.drawBindings rather than draw. Music restart reads backGraphics from MenuScreen itself, since GameContext probably no longer has that field. None of these renames is meant to change what a call does.

The minimap loop is the one rename that needs care. The old code mixed state checks, for 32, 4 and 2, with flag checks. Actor's header documents flag bits, though it does not list 32, 4 or 2, and hasFlag is the call it offers for them. I will also reword the comment to say "flags", and attrs[0] and attrs[3], so it matches the code.

The load dialog's touch loop runs i from 2 to 2. The comment in that loop already describes a second case, where touching the other slot selects it, but that branch can never run. Layout 1 defines cells 2 and 3 as the two slot panels side by side. Widening the loop to 3 makes the second slot reachable, and I don't need a new branch.

Menu 21 has a draw path for other menus but no case in the enter or draw switches, so selecting it gives a blank screen. I could try to reuse the generic grid drawing that the layout cells suggest. But no layout cells are defined for the bag, so I will draw it directly from fixed rects. Entering the menu sets the player to the hero and builds two grids, one over PlayerHero.itemBag and one over PlayerHero.miscBag. Each grid state has cursor and carried cell at -1, sixteen cells in view, and four cells to a row. The menu starts in pick mode with the action list and shortcut mode closed. Drawing needs the tab labels outside the constructor, so itemTabs becomes a static field instead of a local. Each cell shows the drug's name and a number under it, the carried cell is tinted, and the action list or four shortcut boxes are drawn over the grid while they are open. I still need to check that initCursor leaves gridCursor[0] at a valid tab. I also need to check that both bag arrays hold at least scroll offset plus sixteen entries, because drawGridMenu indexes cells[state[5] + i] without a bounds check.

Two smaller fixes go into the static setup. currentMenu starts at -1, the same as menuStackTop, so nothing treats menu 0 as open before any menu is entered. Menu 22's touch rects go into mapCache: an unused entry at index 0, then six quick slots in two rows of three. Its touch handling can then look them up like any other menu.

For tests, first the project has to build. After that, touching either load slot should select it, and touching the selected slot should confirm. Opening menu 21 should show both tabs and a 4×4 grid with nothing outlined. Swapping two drugs in the grid should update each one's target to its new index, and swapping equipment should update slot. The minimap should still mark actors with flag 32 green and flags 4 or 2 with a cross.